The routine that loads the cached city list from app storage reads the file with its own hand-written byte loop. That loop can spin forever or misbehave if a read ends early, and it leaks the stream when reading fails. City loading should use the project's shared file-reading helper, and a missing or unreadable file should still just give an empty list.

Today readCityJson opens a FileInputStream on CITY_FILE under getFilesDir() and sizes a buffer from file.length(). It then loops until the buffer is full, adding whatever in.read returns. If the file shrinks or the stream hits end early, read returns -1. That moves the counter backwards until a negative offset makes in.read throw IndexOutOfBoundsException. close() is only reached on the happy path, so an exception leaves the stream open. The project already has FileUtil.readFile, which takes a path and returns the bytes. Calling it with the same file's path drops the duplicate logic and its edge cases, rather than my patching the loop here.

readFile can probably throw TixaException as well as IOException, so the catch has to take both and still return the empty cities list. It can be a multi-catch, but I need to check that the project's Java source level allows it. The FileInputStream import is no longer needed. JSON decoding as UTF-8 and the JSONException branch stay as they are.

A test should check three things: a missing file gives an empty list, a valid array gives one City per entry, and malformed JSON still goes through the JSONException path.